The filtered click listeners, this one for the all-playlists-by-skill screen and its siblings on the user detail screen, refer to AspectJ through short names whose meaning is unclear: org.aspectj.lang.a_2, a nested a_2.a, org.aspectj.a.b.b with overloaded a(...) methods, and org.aspectj.lang.b. These do not match the public AspectJ runtime API, so the listeners are hard to read and probably will not build against the standard aspectjrt library. I want every listener to use the real AspectJ runtime types and methods. Click behaviour and the shared click-interval filtering must stay exactly as they are.

Today each listener builds one static join point part when the class loads. In initJoinPoints it creates an org.aspectj.a.b.b factory for the class and calls its a(...) method twice: once to describe onClick on the lambda class as a method signature, and once to wrap that signature as a "method-execution" static part. In onClick it calls the static a(...) with that part, this, this and the view. It then passes the result to filterClick, cast to org.aspectj.lang.b. filterClick runs the click only when System.currentTimeMillis() minus ClickFilter.getLastClickTime() is at least ClickFilter.getClickInterval(). invokeOnClick then forwards the view to activity.onViewClick.

The names map to the public API by role. a_2 is JoinPoint and a_2.a is JoinPoint.StaticPart. The factory class is org.aspectj.runtime.reflect.Factory, and org.aspectj.lang.b is ProceedingJoinPoint. The overloaded a(...) calls split into makeMethodSig, makeSJP and the static makeJP. I will tell them apart by their arguments: the call with the seven signature strings, the one taking the kind and a signature, and the static one taking the part and the objects. I could instead add small local classes under the odd names so the current calls keep working. I reject that, because it keeps unreadable names and copies library code, when the real Factory already does this.

Only types and method names change. The signature strings stay the same, including the modifier "1", "onClick", the lambda class name, "android.view.View", "arg0" and "void". The filter condition and the calls in invokeOnClick stay the same too. One edge case is the cast to ProceedingJoinPoint. makeJP is declared to return JoinPoint, so the cast only succeeds if the runtime object also implements ProceedingJoinPoint. In aspectjrt it probably does, but I want to confirm it. The same rename has to be made in every sibling listener: UserDetailBackClickListener, UserDetailShareClickListener, UserDetailMenuClickListener and the others. ClickFilter's aspectOf and its advice parameter types still need a look, and so does the build's aspectjrt dependency.

A test should first show that everything compiles against aspectjrt. It should then pin down that a click runs when the elapsed time equals or exceeds the interval and is dropped below it. It should check that the last-click time is shared, so an accepted click on one listener suppresses another. Finally, it should check that the join point's signature reports onClick on the expected declaring type.